The shared counter that gives delete jobs their priorities is kept on AppGlobals and called a "priority" counter. It is really a sequence source that orders jobs. It should sit with the app's other constants-level helpers under a name that says it hands out sequence numbers, so readers are not misled.

Right now DeleteTaskJob's constructor builds its Params from AppGlobals.getPriorityCounter().decrementAndGet(). Each new delete job therefore takes a smaller value than the one before it, and ranks below every earlier delete job. That ordering is the point, and the comment above the call says so. What is wrong is where the counter lives and what it is called. It is a monotonically decreasing sequence, not a priority setting. The counter is moving to AppConstants as getSequenceCounter, so this job's import and call have to follow it. The Params chain stays the same: q(), x(false) and a(TAG).

It matters that the counter stays one shared instance, probably an AtomicInteger or similar. Separate counters would break the ordering between delete jobs. Other callers of getPriorityCounter probably need the same update, and that still needs a look. A test should build two DeleteTaskJobs one after the other and check that the second has the lower priority.